The video catalog model and the objects it holds can only travel as Parcelables. Some code needs to pass them, or store them, through Java serialization. Today that fails at runtime on these beans. VideoCatalogInfo and everything reachable from it should be serializable, along with the small history and courseware result beans.

VideoCatalogInfo implements only Parcelable today. It reads and writes its fields by hand in a fixed order, so any path that wants Java serialization, such as an Intent or Bundle extra using putSerializable or writing to an ObjectOutputStream, can't accept it. Marking it Serializable is the small fix. I keep Parcelable so that existing parcel callers and the hand-written read/write order stay as they are. Serializable works alongside them without touching that code.

The catch is that serialization walks the whole object graph. VideoCatalogInfo holds an ArrayList of VideoInfoChildren, and each child can hold a nullable VideoMediaInfoDbBean, which is a Room entity. All of these need Serializable too, or writing the object throws NotSerializableException at runtime. I'll mark HistoryEndInfo, HistoryPlan and CourseWareInfo the same way for consistency. Their fields are only Ints and a String, which are already serializable. A test should serialize and deserialize a VideoCatalogInfo whose children include a non-null videoMediaInfoDb, then check that the result equals the original.